The season grid table's Room definition no longer matches the table that existing installs have, so Room's schema check can fail when the database opens. The entity should describe the real table again, so upgrades keep their stored grid data.

Today SeasonGridEntity stores the season property in a column renamed to seasonRef and indexes it. That is why the KDoc warns that queries must use seasonRef rather than season. driverNumber and isOldGrid carry no default values. The table on existing installs probably has a plain, unindexed season column. Its later columns probably have defaults, which fits them being added through ALTER TABLE. Room compares column names, indices and default values, so any mismatch is a validation failure. I am removing the name override and the index, and declaring defaults of "0" and "false". I am bringing the entity in line with the table rather than writing a migration that renames and indexes the column. A migration would still leave installs already in the field to reconcile.

Every DAO query on this table that uses seasonRef has to change to season, and that still needs a look. I also need to check that the "false" default literal matches what the stored schema records. The schema JSON probably needs regenerating. A migration test should open an old database and pass validation.